The DAO accessors on the Room database are named after the wrong things. audioItemDao() returns the config DAO, playlistItemDao() returns the entity DAO, historyDao() returns the queue's progress DAO, podcastDao() returns the history DAO, and bookDao() returns the favorites DAO. Code reading PlaybackQueue or the favorites logic looks like it touches the wrong tables, which invites real mistakes. The accessor names should match what each one returns, and every caller should use the matching name, with behaviour unchanged.

Right now PlaybackQueue stores its rows through App.db.historyDao(), which is typed ProgressDao. It inserts the item's AudioItemEntity through playlistItemDao(), which is typed EntityDao. The class doc even says queue rows go through historyDao. So the names are effectively swapped, and anyone reading removeAt or reload would assume the queue lives in a history table.

I'll rename the abstract accessors on AppDB so each matches its type: configDao, entityDao, playlistItemDao for the ProgressDao, historyDao for the HistoryDao, and favoriteDao. The lazy fields and overrides in AppDB_Impl need matching names.

Keeping the wrong names and adding comments would leave the trap in place. Renaming the DAO interfaces to fit the old accessor names would spread the confusion further, because the interfaces already say what they are.

The awkward part is that historyDao and playlistItemDao both keep existing but change meaning. A call site that gets missed could still compile and hit the wrong DAO whenever the old and new types happen to share a method name. So I need to go through every caller deliberately: PlaybackQueue, FavoriteToggle, SwipeDragCallback, PlayerControlView, the book and podcast detail fragments, ArticleFavoriteLoader, and the tests. Other callers probably exist and still need a grep.

The tests should pin the behaviour down. Adding to the queue persists through playlistItemDao and reloads in the same order. Reordering in QueueDialog reads back the same from playlistItemDao. A favourite is stored and then removed through favoriteDao. configDao still returns the bundled configs.